Tidy up the block-entity lookups across the realm door code. Several places fetch a block entity into a throwaway variable, or null-check a ternary result, before type-checking it. Behaviour must stay the same, but the checks should read more directly so they are easier to review.

In RealmGenerationService, the step that rebinds the exterior door first loads the chunk at record.lowerPosition(). It then stores level.getBlockEntity(...) in a local BlockEntity and tests that local with instanceof RealmDoorBlockEntity door, along with a doorId match against transaction.exteriorDoorId(). The local is used only for that test. I am folding the lookup straight into the instanceof pattern. That lets me drop the now-unused BlockEntity import, and probably nothing else in this file needs it, but I should check before removing it.

Nothing should change in behaviour. The chunk still loads first, the pattern still fails on null or on another type, and the binding check is untouched. The same cleanup applies elsewhere. The management packet's ternary-then-null-check becomes a negated pattern. RealmDoorBlock's comparison with == false becomes a leading negation. Existing tests should still pass: rebinding a matching door, and skipping a missing door or one with the wrong id.